The tab manager screen still loads its display categories through the old NewsCategoryManager callback, while the news list screen already uses NewsCategoryDataManager and its ListCallback. Move the tab manager onto the same data manager so both screens read categories from one source.

NewsTabCategoriesCallback implements NewsCategoryManager.Callback and receives the category list in onSuccess(ArrayList). It logs the list, handles the empty case, and otherwise fills the tab adapter and shows the count. NewsListActivity already asks NewsCategoryDataManager.getInstance2() for display categories through ListCallback.onLoaded. Keeping the tab manager on a separate manager means two category sources that can drift apart. I could wrap the old callback behind an adapter, but that leaves the old manager in use, so I would rather switch the interface directly.

The fix is to change the import and the implemented interface to NewsCategoryDataManager.ListCallback<List<NewsCategoryInfo>>, and to rename onSuccess to onLoaded. The body stays as it is, so the empty-list branch and the adapter update behave the same. Whatever NewsTabManagerActivity passes this callback to still needs a look, so it calls getDisplayCategories on NewsCategoryDataManager. A test should check that both empty and non-empty lists reach onLoaded and update the tab adapter.